The intro (launcher) screen is barely tested. The only check covers a clean first run: the sample university is stored and the home screen opens. Nothing covers how start-up routes a returning student.

I want tests for these cases:
- With no stored user, start-up opens registration.
- With a registered user and a valid token, it opens home.
- With a token the server does not recognise, the token is cleared and registration opens.
- When the server cannot be reached, an error dialog appears, and its retry button tries the refresh again.

The first-run test should also confirm the stored university URL.

Today the intro test clears `UniversityInformation` and builds `IntroActivity` with `setup()`. It reads `getNextStartedActivity()` at once and asserts that the intent targets `AttendanceCheckActivity` and that the stored university code is "SAMPLE". That only works if the routing decision is made before `setup()` returns. Once a registered user is involved, routing probably depends on a token refresh against the stub `UniversityServer`. That answer arrives later, so an immediate read of the next started activity can come back null and the test would flake.

So I am giving the test class one small helper that polls with `TestSupport.waitUntil` until the shadow activity reports a started intent, and then returns the component class name. The lambda can only assign to an effectively final holder, which is why the intent goes into a one-element array. I considered idling the main looper instead, as the login-check tests do for their synchronous clicks. A network round trip does not finish just because the main looper is idle, though, so polling is the sturdier choice. It also matches how the auth-code attendance tests wait for server-driven results. The first-run test switches to the helper too, and it gains an assertion that the stored URL is the sample app address "https://attendance.example/app".

For routing, one test walks through three states in order. First it starts with nothing stored and expects `RegistStudActivity`. This relies on the setup leaving no registered user behind, which I still need to confirm in `setUp`. Next it stores STUDENT1 via `TestSupport.storeRegisteredUser` and expects home. Finally it overwrites the token with a value the server never issued. That should route back to registration, and `UserInformation.getToken()` should then be the empty string. The cleared token is the important part: it shows the app discards a rejected credential rather than leaving it in place to fail again on the next launch. Each step builds a fresh `IntroActivity`, so intents from earlier activities cannot leak into the next assertion.

The network-failure case stores a valid user and then stops the server before launching. I wait until `ShadowAlertDialog` has a latest dialog and check that its message equals `R.string.error_cont_ignore`. Then I click the neutral button. The retry is asynchronous as well, so I wait until the latest dialog is no longer the first one. I then assert that the second dialog exists, is a different instance, and is showing. That proves the retry really ran the refresh again and failed again, rather than just dismissing the dialog. It also means the test depends on the retry being wired to the neutral button specifically.

One thing to check: this test calls `server.stop()` itself, and `tearDown` calls it again. I need to make sure the stub server tolerates a second stop; otherwise the teardown will throw.

New imports are needed for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `RegistStudActivity`, `UserInformation`, `assertNotSame` and `assertTrue`. I am also adding a short class comment that marks this as the start-up and routing journey, matching the labels on the other journey tests.